Leaving the playlist screen, whether by its back-arrow image or the hardware Back key, does not cleanly return to the utilities screen. The camera screen's back arrow has the same problem, and so does opening either screen from the utilities cards. Screens can end up stacked or out of step with the app's navigation, and the bottom navigation may stop behaving after such a trip. Every one of these moves should show exactly one screen in the navigation area and go on the back stack. The bottom tabs should still work afterwards.

Today PlayListFragment opens UtilitiesFragment by hand. The profileImage click builds a FragmentTransaction from getFragmentManager(), and the Back key listener builds one from getParentFragmentManager(). Each creates a new UtilitiesFragment, replaces it into R.id.navHostFragment and adds it to the back stack. UtilitiesFragment does the same thing in the other direction for its cardViewCamera and cardViewCamera2 cards, but through requireActivity().getSupportFragmentManager(). CameraFragment's imgBack uses getFragmentManager(). Because R.id.navHostFragment is the navigation host's container, these transactions work behind the NavController's back. Which manager a fragment lands in depends on who added it, so the activity's manager, the host's child manager and the NavController's idea of the current destination can probably drift apart. That would leave extra fragments or views in the host and confuse the bottom navigation.

The fix is to stop touching fragment managers directly and route every one of these moves through NavHostFragment.findNavController(this).navigate(...). That means R.id.utilitiesFragment from PlayListFragment and CameraFragment, and R.id.playListFragment and R.id.cameraFragment from UtilitiesFragment. I prefer this over patching each call to use a consistent manager such as getParentFragmentManager(). The NavController already owns that container and its back stack, and any hand-made transaction there would still fight it. I need to check that those three destination ids exist in the navigation graph. The Back handler keeps its shape: it acts only on ACTION_UP with KEYCODE_BACK and still returns true, so the default pop doesn't also run. The FragmentManager, FragmentTransaction and direct fragment-class imports become unused and go.

The test helper that waits for a screen should also assert two things: the activity's fragment manager holds exactly one fragment, and the host view has a single child, namely that screen's view. Tests should then cover the profileImage click and an ACTION_UP Back key from the playlist, each returning to UtilitiesFragment. After the camera's back arrow, selecting the profile tab in the bottom navigation should reach ProfileFragment.